The vivo interstitial event and error notifiers still cast their listener to the old callback type in ads.task. That no longer matches the listener contract that interstitial listeners now implement. Load, dismiss, click and error events should reach listeners through the shared display-listener interface, so these notifications keep working.

InterstitialEventNotifier is a Consumer that switches on eventType. For 0 it calls onAdLoaded, for 1 onDismissed, and for anything else onAdClicked, each time casting obj to InterstitialAdCallback and passing controller.ad. InterstitialErrorNotifier casts the same way before calling onError. InterstitialAdListener is moving off AdListener onto ad.listener.AdDisplayListener, and onDisplayed and onDismissed become overrides. So the notifiers should cast to AdDisplayListener. Otherwise the objects they receive probably will not satisfy the old cast, or the code will not compile once that type is gone. I am not adding a bridging adapter, because the methods line up one to one by name.

The switch mapping, including default falling through to click, stays exactly as it is. I still need to check that AdDisplayListener declares onAdLoaded and onError with matching signatures, and to search for any other leftover InterstitialAdCallback uses. A test should feed each eventType to a mock AdDisplayListener and check that the right method fires with controller.ad.